VipFragment hard-codes 23 as its data-binding variable id, and the item binding classes use bare numbers for ids and a drawable resource in the same way. If the generated ids shift, these silently point at the wrong variable or resource. The code should refer to these ids symbolically.

Right now VipFragment overrides variableId with the literal 23, which the AhzyVipFragment base probably uses to bind the view model into FragmentVipBinding. The item binding impls compare against 17 and 23 in setVariable and pass 23 to notifyPropertyChanged. Three of them also hand 2131165693 to AppCompatResources.getDrawable. These numbers only work while the generated BR and R tables happen to assign them. Adding or removing any binding variable or drawable can renumber them, and nothing would fail to compile. Binding would just quietly break.

So I'll reference BR.viewModel in VipFragment, importing com.elvadex.savemoneyquickly.BR. I'll make the matching switch in the binding impls: BR.onItemClickListener, BR.viewModel and R.drawable.def_placeholder, plus comments that quoted the raw numbers. Other fragments and adapters with literal ids still need a look. A test should check that setVariable with BR.viewModel returns true and actually sets the model on the VIP binding.